The restart lambdas for composables pass their changed flags through an unclear helper, z1.r_2, called as n in some places and updateChangedFlags in others. Readers cannot tell what it does. The recomposition flag update should go through Compose's own runtime function everywhere, so the intent is plain and the lambdas stop depending on that helper.

Each restart lambda, including TopScreenContent here, ORs 1 into its stored changed value. It then passes the result through r_2.n, or in the login lambdas through r_2.updateChangedFlags, before it calls the target composable, such as Screen, showHeader, showFooter or showEmpty. The same job has two names, and neither says that it is the runtime's flag update. That hides what is happening. Compose already exposes the function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that by its fully qualified name in every lambda and drop the z1.r_2 import wherever it appears. I will not rename the helper, because a wrapper would keep the extra indirection.

The argument stays exactly this.changed | 1 (or this.flags | 1), and every branch keeps its current callee. Only the function that adjusts the flags changes. Before I delete z1.r_2, I still need to check that nothing else calls it and that it truly matches the runtime's behaviour. A test should show that a restart still forces recomposition and that each variant routes to the same composable as before.